The onboarding fragments, including the intro step that asks for a name, use APIs the shared base has moved away from. They override the layout and title as properties, read and write stored values through the old `Settings` object, and show tips through `Toaster` with an explicit length. These steps should use the current base-fragment contract, the current settings store, and the common toast helper. That keeps them consistent with the other onboarding pages so they compile and behave alike.

Right now FbfIntroFragment overrides `contentLayoutId` and `titleResId` as vals. It prefills the name field from `Settings.version` and saves the trimmed username back there. On empty input it calls `Toaster.show(R.string.fbf_please_input_intro, Toast.LENGTH_SHORT)`. ToolbarFragment now expects `getContentLayoutId()` and `getTitleResId()` functions. The sibling pages (connections, city, the question base) use `Settings2` and move to `app.common.ui.showToast` in the same way, so this fragment has to follow. Otherwise it no longer matches the base class. I'll override the two getters, swap `Settings` for `Settings2`, and call `showToast(getString(...))`. The fragment's context resolves the string, which drops the `Toast` and `Toaster` imports. I also need the `app.base.navigate` import, because `navigator?.navigate(FbfqStartFragment())` probably depends on that extension now.

The control flow must not change. The watcher is attached before `setText`, so the prefilled value still sets the Next enabled state. An empty trimmed name returns from the `let` without saving or navigating, but the delay and re-enable still run. The new toast call drops the explicit `LENGTH_SHORT`; I should check which duration `showToast` uses by default. A test should check three things: the field is prefilled from `Settings2.version`; an empty name shows the intro tip and neither stores nor navigates; and a non-empty name is stored trimmed and opens FbfqStartFragment.